The view binding classes, including the one for the text options dialog (cancel button, done button and wheel), implement an interface and call a lookup helper whose names are unclear and say nothing about their purpose. Maintainers can't tell what these bindings conform to or how their children are found. The bindings should use the standard AndroidX binding contract and a readably named child-lookup helper, with no change in behaviour.

Today TextOptionsDialogBinding implements f5.a_2 and finds textOptionsCancel, textOptionsDone and textOptionsWheelView through wh.a_2.i(id, rootView). Each lookup result goes through a null check that breaks out of the missingId block, so the first absent view is the one reported. Neither name tells a reader what the contract or the helper is. I'll make the class implement androidx.viewbinding.ViewBinding and route the lookups through app.util2.ViewBindings.findChildViewById, keeping the argument order (id, rootView). The id assignments, the casts, the null checks and the order of the labelled block all stay the same, so the reported missing id keeps following the first failed lookup.

The class has to satisfy ViewBinding's getRoot(), and its existing root accessor probably already does. That still needs a look. The same swap goes into the sibling bindings: TabMoment, AdapterCollectList, DialogCashHelp, MainItemTitle, AdapterFeedbackType, WeekDay, AdapterExerciseType and RemindItem. I also need to check that callers typed against f5.a_2 still compile. A test should inflate the layout and confirm that all three fields bind. It should also remove each child in turn and check that the exception names that child's id.